The subbasin runner no longer builds against the reworked model APIs. The Muskingum-Cunge Tc parameter, the subbasin meteorology time-step hook and the element's loss-method lookup have all changed shape elsewhere. The runner should be brought back into line so the subbasin compute builds again and behaves exactly as before. That covers the short-Tc warning, the per-step met update and the deficit-constant totals.

Three calls in the runner rely on signatures that have moved. The Tc check multiplies `mcTran.getTcParameter().getValue()` directly, but that value is now an object, so I take `getDouble()` from it. The per-step setup calls `subbasinMet.setTimeStep(timeStep)`, while one of its neighbours (`canopy`, probably the transforms too) uses `applyTimeStep`, so I switch to that name. The deficit loop asks `element.getLossRate().getLossMethod()`, and the lookup now goes through `element.getLossMethod().getLossRateType()`, still compared against `LossMethod.DEFICIT_CONSTANT`. I could add shims that keep the old names alive, but following the new API keeps one way of doing each thing.

No logic should change. The `< 0.5` threshold against `60.0 * Tc / interval` stays the same, so with an interval of 15 a Tc of 0.1 still warns. Deficit totals are still added only for DEFICIT_CONSTANT cells and still divided by the whole subbasin area. I still need to check that `getDouble()` returns the same units as the old value, and that `applyTimeStep` on the met object does what `setTimeStep` did. Tests should cover the Tc warning boundary and a mixed-loss-method subbasin's deficit average.